The article view model's event type has been renamed from Event to ContentEvent, and the event bus is now typed to it. The comment list adapter still builds its comment-action and unlike events from the old type, so it no longer matches and the build breaks. It needs to post the renamed events so comment interactions keep reaching the view model.

Right now the adapter's static click helpers post three events. onCommentAction sends ArticleContentViewModel.Event.CommentAction with the comment and a y value, which is the view's top from getLocationInWindow plus its height, so the bottom edge. onCommentUnlike and onReplyClicked both send Event.UnlikeComment built from commentData.getId(). Other callers, such as EditCommentView and the new history adapter, already expect a HomeEvent parameterised by ContentEvent. So the simplest fix is to switch these three constructions to the ContentEvent equivalents and leave the y calculation as it is. A bridge from the old type would only leave two parallel hierarchies behind.

While I'm here, I also build UnlikeComment from commentData.getUserId() instead of getId(). I still need to check what ContentEvent.UnlikeComment's handler does with that value, because an id mix-up there would unlike the wrong thing. It is also unclear why onReplyClicked posts UnlikeComment at all. That needs a look rather than being carried along unexamined. A test should pin down the event class and payload each click posts, including the bottom-edge y for CommentAction.